A blood pressure reading saved from the add-reading screen is sent with a wrong timestamp: it is truncated to a multiple of 100 seconds, so it does not match the time the user picked. The warning path already sends exact seconds. Both paths should send the same whole-second dateline.

Right now the dateline parameter is built as createTime/100000 with "00" appended as a string. Integer division removes five digits of the millisecond value, and the two zeros only restore the length. The result is seconds rounded down to a multiple of 100, so up to 99 seconds are lost. The existing comment says as much: 1700000012345 becomes "1700000000", while the warning path sends 1700000012. That mismatch means the same moment can be stored with two different timestamps depending on which path saves it.

The fix is to divide by 1000 and send String.valueOf of the result, which gives whole seconds and matches the warning path. I want a real numeric conversion rather than string padding, so the meaning of the value is obvious. I'll update the comment to match. A test should check that 1700000012345 ms produces "1700000012", and that a value like 999 ms produces "0" with no padding. I should probably also confirm that the server and the warning path both expect seconds.